The checkout phone dialog's view model no longer builds against the reworked shared code. The logging-tag helper, the checkout scope key lookup on the scopes repository, and the view command queue have all changed their calling form. The other checkout screens, including the map and time-slot view models, are being moved over in the same pass. This view model needs the same update. Reading and saving the sender's and receiver's phone numbers must keep working against the checkout scope for the current checkout mode, and the dialog's commands must keep reaching it.

Right now this view model builds its log tag with logTag(this) and reads the checkout scope key as a property, mScopes.checkoutModeScopeKey. It uses that key in four places. getPhoneFromScope and getPhoneReceiverFromScope read from the CheckoutScope. savePhoneToScope copies the scope with phoneNumber and phoneNumberReceiver and writes it back through updateScope. The utilities under it have moved on. The log tag is now an extension called on the receiver. The scope key is resolved by calling getCheckoutModeScopeKey(), probably because the mode can change while the app runs, so a stored value could go stale. Command enqueueing also needs its own import from the commands package. In CustomMapViewModel the enqueue lambda now takes the dialog as its receiver and calls this.baseHandleError rather than using a view parameter.

I am following the same pattern as the map and time-slot view models: this.logTag(), getCheckoutModeScopeKey() at every use, and the enqueue import. I won't keep a local shim that mimics the old forms, because that would leave two styles in the checkout screens. Any mCommands.enqueue calls in this file still need a look to see whether their lambdas have to switch to the receiver form.

In savePhoneToScope the key is resolved twice, once for the read and once for updateScope. If the mode could change between those two calls, the copy would be written under a different key than the one it came from. The calls are back to back, so this is probably harmless, but I should keep that in mind. Tests should pin down three things. The phone and the receiver phone round-trip through the scope for the current mode. Saving when no scope exists yet opens one through getOrOpenScope. Both numbers are always written together in the same update.